The request use cases, SectionsRequest among them, still build their results as the project's own ObservableResult. They also import PostExecutionThread from a bare concurrent package. These classes should return a standard RxJava Observable and take PostExecutionThread from the app's concurrent package, alongside TaskExecutor, so that callers work with ordinary reactive types.

SectionsRequest extends UseCase<SectionsItem, Throwable>. Its buildObservable override checks href with Dialogs.checkArgument, copies deps and href into locals, and returns an ObservableResult wrapping ResponseWrapper<SectionsItem, Throwable>. The same ObservableResult return type and bare concurrent import repeat in the sibling requests: StartPageContent, ActionsWithPin, PlayerContent, RibbonItems, EditProfileInfo, ProgressUpdate, StartPageTicket, Playable and BuyNow. So the switch has to be made across all of them in one go. The override's return type probably has to match whatever UseCase declares, and UseCase likely needs the same update. That base class still needs a look.

In this file the work is small. I change the return type to io.reactivex.Observable with the same ResponseWrapper generic. I point the PostExecutionThread import at app.concurrent, next to TaskExecutor, and I leave the body and the href check alone. I still need to confirm that the chain built from the middleware client already yields an Observable and not the old wrapper. A test should assert that buildObservable emits a ResponseWrapper for a valid href and still fails argument checking on a missing one.